Smart video commands and the low-battery threshold update are sent to the Tello with empty payloads, so the drone ignores the requested mode and threshold. The video setup also reports success even when no video output exists. These messages should carry their actual values, and setup should report failure honestly.

At present sendSmartVideoCommand takes a type and an enable flag but sends command 0x80 with an empty byte array. Both arguments are dropped, so the drone never learns which smart video mode to run or whether to start it. The battery threshold path has the same fault. When the drone's reported batteryThreshold differs from getSettings().pid.p, it sends 0x1055 with no data, yet still records the new threshold in state as if the drone had accepted it. The video routine that ends in "return true" also claims success even when videoOutput was never created.

For 0x80 I am packing a single byte laid out like the drone's 0x81 report: the mode goes in bits 5–7 and the start flag at bit 3. Matching the report layout keeps send and receive consistent. Rather than adding new fields, I am deriving the threshold from the existing value: it goes out as two bytes, low byte first. Returning videoOutput != null lets callers see when setup failed. Tests should check the encoded byte for each type and enable pair, the little-endian threshold bytes, and that the video routine returns false when no output exists.